Empty-list defaults are spelled several different ways across our view models and UI state classes, including the opaque `kh.r_2.X` in `CurriculumMappingViewModel`. Initial and fallback lists should use the standard Kotlin empty list everywhere, so their meaning is obvious and behaviour stays consistent.

`CurriculumMappingViewModel` reads "mappings_list" from the `SavedStateHandle`. It starts `listA` as `kh.r_2.X` and keeps that when the key is absent or decoding fails. It then builds `CurriculumMappingListUiState` from `listA`. `r_2.X` is an unclear name that the reader has to trust is an empty list. Sibling code uses yet more holders: `Empty.LIST`, `EmptyItems.INSTANCE` and `EmptyLists.EMPTY`. I want each of these replaced by `CollectionsKt.emptyList()` and the `kh.r_2` import dropped. I'll do the same in the dispatch lambda's navigator call, the report state and updater, the invite and QuareTec view models, and the other curriculum view model.

I'm only swapping the value, not the control flow. The `(2 & 1) != 0` check evaluates to zero, so despite its comment the reset never runs. That is worth a separate look. Any code that compared against the old singleton by reference needs checking, because `emptyList()` only guarantees equality with other lists.

A test should pin down three cases:
- a missing key gives an empty `mappings` list;
- an undecodable string gives an empty list;
- a valid string decodes as before.